The product item binding no longer builds against the current helper layer. It imports ButtonColorAdapters from an old `style` package and uses helper and view names that have since changed. The item layout's views have been renamed, and the shared helpers now live under a single `adapters` package with unified method names. The sibling bindings for the modifier row, the product card and the charged product are being moved over the same way. This binding needs to follow so the app compiles again. The item must look and behave exactly as before: same colours, visibility, text, image and click handling.

This binding is out of step with its dependencies in three ways. It imports ButtonColorAdapters from `style` and calls `applyStepperColors` on it. It reads `ViewBindings.colorStates` and hides the price and modifier texts with `ViewBindings.setVisibleOrGone`. It also refers to the item's views as `viewProductItemBackground`, `viewProductItemImage` and `textProductTitle`. The sibling bindings are converging on one naming scheme. ButtonColorAdapters comes from `adapters`, the stepper colours go through `setStepperColors`, the state table is `ViewBindings.enabledStates`, and `ViewBindings.setVisible` is the collapsing visibility helper. The modifier binding already pairs `setVisibleOrInvisible` with `setVisible`, so this file should switch to the same pair.

The view fields come from the base class ChargedProductItemBinding3, which probably gets them from the layout ids. The background view is now `root`, the image is `imageView` and the title text is `nameView`. Everything else keeps its name: `stepper`, `buttonProductQuantity`, `textProductModifiers` and `textProductPrice`. I still need to confirm that the base class and the item layout really declare those three names. A field called `root` sits close to the root accessor that data binding classes provide, so I want to check that it is a plain protected view field and doesn't clash with anything.

I'm doing a straight rename rather than adding compatibility shims such as an old-named `applyStepperColors` forwarding to the new one, or keeping a `style.ButtonColorAdapters`. The other bindings are being moved in the same pass, so shims would leave two spellings of every helper with no one left calling the old ones. Generated-style binding code like this is easiest to keep correct when every file uses the same helpers.

The risk is changing behaviour while renaming. Every dirty-flag mask and every branch stays as it is. The `root` view still gets `removeCallback`, and `buttonProductQuantity` still gets `addCallback`. The tint lists are still applied only under the `getBuildSdkInt() >= 21` guard. The quantity button still uses the invisible variant so it keeps its space, while the price and modifier texts use the collapsing one. The inline comment about Invisible versus Gone must stay true. So I need to confirm that `setVisible` really hides with GONE, as `setVisibleOrGone` did, and not with INVISIBLE; the name alone doesn't promise that. The same goes for `setStepperColors`: it should take the same five colour arguments in the same order as `applyStepperColors`. The `colorStates` local is read from `enabledStates` and then never used here. I'm keeping it because the other bindings do the same, and dropping it is a separate clean-up.

Beyond this file, the item layout ids, the base binding class and any code that reaches into the old field names, such as an adapter or view holder, probably need the same renames. Any remaining references to `style.ButtonColorAdapters`, `applyStepperColors`, `colorStates` or `setVisibleOrGone` anywhere in the project should be found and moved, or the build will keep failing elsewhere.

The first check is that the module compiles. After that, a binding test should inflate the item, set a product with and without quantity and with and without modifiers, and check four things. The price and modifier texts should be GONE when hidden. The quantity button should be INVISIBLE rather than GONE. The title should land in `nameView` and the image load should target `imageView`. Clicking the root view should fire the remove callback. A colour pass should confirm that the stepper, the text colours and, on API 21 and above, the background tints still match the view model's palette.